The AMRAP tracking screen can crash when the "replace exercise" permission changes. If that event fires before the exercise list adapter has been built, or after the screen has been closed, touching the adapter throws. The listener also keeps running after the activity is destroyed, which leaks the activity and fires stale updates. Permission changes should update the list only while it exists, and the screen's listener should stop once the activity is gone.

Right now the activity subscribes to `RxBus.listen(RxEvent.EventUpdateReplaceExercisePermission)` and drops the returned subscription. Nothing ever disposes it, so the lambda, and the activity it captures, stay alive after `onDestroy`. The handler calls `adapterTimed.updateEnableReplaceOption(...)` directly. `adapterTimed` is a `lateinit` that only gets assigned when the data emission builds the adapter. So an event that arrives before the first emission throws `UninitializedPropertyAccessException`. The same can happen in the block that attaches `adapterTimed` to `binding.recyclerViewAmrapTracking` if that block can run before the adapter has been built.

My fix keeps the `Disposable` and disposes it from a `LifecycleEventObserver` on `ON_DESTROY`. I prefer that to storing it in a field and overriding `onDestroy`, because it keeps the subscription and its cleanup together in the setup code. A CompositeDisposable would help if there were more subscriptions, but here there is only one. Both the event handler and the recycler attachment get an `::adapterTimed.isInitialized` guard, so an early event becomes a no-op. That is acceptable if the replace option is picked up again whenever the adapter is built, though the existing comment says only that the replace callback is chosen then, so it's worth confirming that the build reads the current preference.

A test should send the permission event before any data emission and check that nothing crashes. It should also check that after the activity is destroyed, sending the event neither reaches the handler nor keeps the activity reachable.